In the candidate-bar language picker, the index stored for the chosen language does not match the language list. After a tap it is taken from the RecyclerView's adapter position, which also counts the header row, so it is one step off from the list entry. When the list is first built, the current language's position is never recorded at all. Anything that relies on this index can point at the wrong row. It should always be the chosen language's index in the list, both on open and after a tap. The file also needs to build against the renamed launcher, skin and compact-mode APIs.

Right now the row click handler sets `selectedPosition` from `recyclerView.getChildAdapterPosition((View) view.getParent())`. That is the adapter position of the clicked view's parent, the row, and the adapter's positions include the header. `selectedPosition` is meant to index the language list, so after every tap it is off by one. Separately, the code that builds `items` from the used languages works out `subtypeItem.selected` for the entry matching the current language code and layout, but it never writes `selectedPosition`. So until the first tap, the field holds whatever value it had before.

I don't want to fix this by subtracting the header count from the adapter position. That ties the field to the adapter's row layout. It also still depends on `view.getParent()` being the row, which the existing comment only assumes. The click handler already holds the `subtypeItem` it acts on, so `CandidateMushroomLanguageView.this.adapter.items.indexOf(subtypeItem)` gives the list index directly and ignores how the rows are drawn. In the build loop, the index is simply `this.items.size()` just before the selected entry is added. I'll record it there when `subtypeItem.selected` is true. That keeps the stored value and the `selected` flag set in the same place.

There are edge cases. `indexOf` goes through `equals` and returns -1 if the item is missing. The item comes from the adapter's own list, so it should be found, but I need to confirm that `adapter.items` and the view's `items` are the same list after `subtypeArray = this.items` is handed over. If more than one entry ever matched the current language and layout, the last one would win. The match requires both the code and `EmotionConfigUtil.getLayout(currentLanguage)`, so there should be at most one. What `selectedPosition` holds when no entry matches still needs a look. The piano-theme branch stays as it is: it shows the hint toast and does not return, so the switch, the new index and `notifyDataSetChanged()` still follow it.

The rest of the file has to follow API moves made elsewhere. "More languages" now starts its activity through `Launcher.instance`: `isEnabled()` picks the multi-task path, which calls `launch(...)` with the same intents array and the "languageMore" tag. The fallback goes through `ActivityLauncher.startActivity`. The built-in theme check changes from `BuiltinTheme.themeName` to `SkinConfig.skinName` and still compares against "piano". `compact` is now read from `InputViewSwitcher.INSTANCE.isCompactMode()` instead of `KeyboardModeManager.compactMode`. `StickerDetailAdapter` is now imported from its `recycler` package. These are meant to keep behaviour the same, so I'll check that each new call matches the old one's semantics, especially the launcher's enabled check.

Other users of `selectedPosition` may have silently made up for the header offset. I'll search for its readers and make sure none of them adds or subtracts one. Otherwise fixing the field would move the error somewhere else.

A test should open the view with the current language somewhere in the middle of the list and check that `selectedPosition` equals that entry's index in `items`, with the header having no effect. It should then tap another row and check that the value equals the new entry's list index and that only that entry is `selected`. One more case should cover the piano skin with an unsupported layout: the hint appears and the selection index still updates. Finally, the "more" action should start the activity on both launcher paths.